Loading an animation definition script does not give a usable result. Scripts are not found at the path they should be read from. Leaf joints with no ChildJoints table probably make the parse fail. Even when parsing gets through, every state's blend tree root is left unset, so crossfading into a parsed action does nothing. Crossfading to an action name the state machine does not hold should also be refused and leave the current action playing. I want a skeleton defined in Lua under assets/Scripts/ to load, with its full blend tree, and to crossfade into it correctly.

The parser calls lua.RunScript with "assets/Scripts/" plus the pathname. RunScript already adds "assets/" itself, so the path it resolves has the assets prefix twice and the script is not found. Passing "Scripts/" plus the pathname keeps the documented location, and the comment above the call should say that RunScript supplies the "assets/" part.

The blend tree problem is in ParseBinaryTreeNodeHierarchy. It takes the node table and an Object that it is supposed to fill in. Java passes references by value, so the method can only create a new AdditiveNode, LerpNode or LeafNode in a local and drop it. The caller's RootOperatorNode never changes, and the InputA and InputB fields of inner nodes stay unset as well. The existing comment even admits this. I could pass a holder object, or build a node and fill its fields afterwards, but the cleaner fix is to have the method return the node it builds. The caller then assigns the result to RootOperatorNode, and each operator assigns its two recursive results to InputA and InputB. Those fields already accept an Object, so no types change. Any NodeType other than "Additive" or "Lerp" still becomes a leaf that reads AnimationClipName, and LerpNormal is still read as a float.

The joint recursion sizes its child array from currentTable.get("ChildJoints").length(). The comment says a missing table gives a count of zero, but length() on a nil value probably raises a Lua error rather than returning 0. I will check isnil() first and use 0 in that case. That makes the comment true and ends the recursion cleanly at leaf joints.

Once the trees are really built, Crossfade can reach a destination state that actually blends. That makes the unknown-name path matter. Crossfader.InitializeCrossfade does not check the name. So AnimationSystem.Crossfade should look the name up with the state machine's GetStateByName. If it finds nothing, it should log a warning and return before SetCurrentAction, which leaves the current action untouched. The Crossfader doc comment should then say that the check happens in AnimationSystem.Crossfade.

Some edge cases stay as they are. A missing InputA or InputB on an operator node is not handled specially. A state whose BinaryBlendTreeRootNode is nil still takes the existing else branch.

A test under Robolectric should launch the device and parse a small test skeleton script. It should assert that a state's RootOperatorNode is the expected LerpNode, which shows the root is assigned. Next, register the sprite and play "Idle". A crossfade to a name that does not exist should leave the root joint's local translation Y where it was. A crossfade to a real action, run for enough frames, should bring Y to that action's target value. This covers script loading, leaf joints and tree assignment together, plus the refusal of unknown names.